The value pickers and option builders get their list helpers from two separate utility classes, both named CollectionUtils: one in `collections`, one in `app.utils`. This is confusing and duplicates standard behaviour. These call sites should use the Kotlin standard library collection helpers instead, so the project depends on one well-known source.

SolvavikComparePreset builds its range list with CollectionUtils.listOf from the `collections` package. The list holds three decreasing and three increasing RangeItem steps with a PlaceholderItem between them. Sibling classes such as DropIntOption and CountOption call app.utils.CollectionUtils.asList. WholeSearchOption and SortParam use the `collections` variant for emptyList, mutableListOf, collectionSizeOrDefault and toMutableList. Kotlin's kotlin.collections.CollectionsKt already provides all of these and is on the classpath. So I am switching every caller to it rather than merging the two in-house helpers into one more class. Once no callers remain, the old helpers can probably be deleted, but I still need to search the project for other users.

In this file I swap the import and change the one call site. The list contents and their order stay as they are. The risk is behaviour: CollectionsKt.listOf returns a read-only list, and some callers may have mutated the result. Any code that adds to these lists needs mutableListOf instead, as SortParam already does. A test should check that the picker still yields the same seven entries in order, with the placeholder in the centre slot.